In the forgot-password screen, the field that holds the SMS verification code is named `etPassword`. A doc comment has to warn readers that, "despite its name," it is really the code. Anyone reading the verify request, the empty-field check or the hand-off to the next step has to remember this. That makes it easy to mix the field up with a real password field. The field should be named for what it holds, so the code reads correctly without a disclaimer. Behaviour, the layout, and the keys sent to the server and the next screen must stay exactly as they are.

Right now `LoginForgetActivity` binds `R.id.et_login_password` to a field called `etPassword`. It uses that field in three places: the non-empty check in the `tv_login_forget` click handler, the "code" entry in the bundle posted to `ApiUrls.VERIFY_CODE`, and the "code" extra put into `bundle0` before starting `LoginForgetActivity2`. Each of these treats the value as the SMS verification code. The field name does not say so, and the doc comment admits the name is wrong. There is also an `etPpp` field whose purpose is unclear from these lines, so the misleading name adds to the confusion.

I'll rename the Java field to `etCode` and update all its uses. I'll also cut the "despite its name" wording from the comment and keep the part about it being sent as "code" and driving the verification-code prompt. I'm not renaming the layout id `et_login_password`. The layout XML and possibly other screens refer to it, and changing it would reach past this file for no real gain. So `findViewById(R.id.et_login_password)` stays, and the Java name is what gets fixed. The bundle keys "code", "mobile", "type" and "username" stay as they are, because the server and `LoginForgetActivity2` read those strings.

The field is private, so nothing outside the class can see it. I still need to search this file for any remaining `etPassword` reference, including any I haven't looked at, so it compiles. Nothing changes at runtime. A test should pin down that an empty code still shows the verification-code prompt. It should also check that the phone prompt still takes priority when both fields are empty, and that the typed code still arrives under "code" both in the verify request and in the extras for the next activity.